The welcome screen for the travel assistant no longer builds after the shared countdown helper and the base view model were moved and reworked. The screen should compile again and still show a 4-second countdown that opens the travel assistant page automatically when it ends.

WelcomeAIActivity extends BaseVbActivity with BaseViewModel as its view-model type, importing it from the viewmodel package. It starts its countdown by calling the top-level countdownFlow with an explicit scope argument set to lifecycleScope and a startNumber of 4. Shared code has probably changed: BaseViewModel now lives in the base package, and countdownFlow in app.strings is now an extension on a coroutine scope. It takes countdownSeconds rather than startNumber. So both the import and the call site break.

I update the import and call lifecycleScope.countdownFlow with countdownSeconds = 4. The onTick and onFinish lambdas stay as they are. Calling the helper on lifecycleScope keeps the countdown tied to the activity's lifecycle, so it still stops when the activity is destroyed. I still need to check that countdownSeconds counts the same way startNumber did. If it does, the first tick shows 4 and onFinish receives the same value as before. Any other callers of the old signature or the old BaseViewModel path need the same update. A test should confirm that the ticks update the text and that the travel assistant page opens when the countdown finishes.